The timezone offset formatting code in StringUtil stores the offset converted to hours in a variable named `sec`. This misleads anyone reading or maintaining the routine. The variable should be named for what it holds, and the output ("+0800", "+0530", and so on) must not change.

The method divides the millisecond offset by 3600*1000, which gives hours as a float. It stores that value in `sec`. It then truncates to `hour`, takes the fractional remainder as `minute`, and builds the "+HHMM" string. The sign comes from whether `sec` is >= 0, and the minutes come from the fraction times 60. The arithmetic is right; only the name is wrong. Someone reading `sec` would expect seconds and could "fix" the divisor wrongly. I'm renaming it to `hours`, and the leftover sits next to `hour`, so the two differ by one letter. I considered reworking the function, for example using integer math on minutes. That would change behavior around float rounding and half-hour zones, so I'm keeping this a pure rename.

The name is used in four places: the truncation, the remainder computation, and the two sign checks. All of them have to switch together. The rename leaves behavior unchanged, so the tests should pin down that output stays the same for +8h, +5.5h, zero, and a negative fractional offset. Existing tests probably cover most of this already.